The constant lists in SmartCaptureViewModelKt (COMMON_MATERIALS and CAPTURE_TIPS) are built through an unclear helper, nd.m_2.k. Nobody can tell what that call does. These lists should use the standard Kotlin list factory so the code reads clearly, in step with the rest of the project.

SmartCaptureViewModelKt holds two static lists. COMMON_MATERIALS is a fixed set of material names, and CAPTURE_TIPS is a list of hints shown during capture. Both are built by passing a String array to nd.m_2.k, which has an unclear name and no obvious contract. Other files are being moved off names like these. MockCaptureData goes from m_2.k to CollectionsKt.listOf for CAPTURE_ANGLES, and the database implementation gets readable Room types. So the fix here is to call kotlin.collections.CollectionsKt.listOf directly on the same arrays. I write the fully qualified name at each call site instead of adding an import, so nothing else in the file has to change. The element order and contents stay the same.

listOf returns a read-only list. The nd.m_2.k result was probably the same kind, but I should still check that nothing tries to mutate these lists. I also need to check whether anything else still references nd.m_2 before that helper can go. A small test should assert that COMMON_MATERIALS and CAPTURE_TIPS keep their exact order, starting with "Iron" and "Hold the phone steady for best results".